The anonymous listener callbacks in ZWSDK's login and pay flows use meaningless parameter names like `s`, `s1`, `s2` and `o`. A reader can't tell which argument is the order id or the error text without opening the SDK interfaces. Rename them to names that say what each value holds, and change no behavior.

In ZWSDK, login passes an IloginListener whose onLoginSuccess takes a UserInfo and an Object named `o`, and whose onFailed takes a String named `s`. Pay passes an IPayListener with onSuccess(s, s1, s2), onFailed(s, s1) and onCancel(s). Most of these bodies ignore the parameters. onFailed just calls onLogout(11), and the pay callbacks report fixed codes 12, 13 and 14 with fixed strings. So the names cost nothing at runtime, but they hide what the SDK is handing back. I'll use customParams, error, orderId, info, originalInfo and message. These are probably what the IloginListener and IPayListener declarations mean, so I still need to check them so the names don't mislead.

This is a pure rename inside anonymous classes. Signatures keep their types and order, so the overrides and the callers don't change. The same cleanup fits UpdateProvider's delete, insert and update parameters and the `altDialog1` local in ApkUpdateUtils. No new test is needed. Existing login and pay behavior just has to compile and report the same codes.